Several test classes each carry their own copy of a small helper that creates an entity, sets field/value pairs and saves it. Some copy it outright, others delegate to DataQueryFunctionsTest. I want one shared seeding helper that all these tests use, so the copies can't drift apart and tests don't depend on each other.

Right now DataQueryFunctionsTest defines a static save(entity, fieldValues...). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each name/value pair by stepping two at a time, saves it with SaveServiceHelper.save and returns it. AnalysisSystemExImportTest has an identical copy. ModelDataServiceTest and ModelDataTracerTest wrap DataQueryFunctionsTest.save, which ties those tests to another test class. I'll drop all four local definitions and statically import save from kd.fi.psa.business.base.fas.IndexSeed, which is probably where a matching helper already lives.

Before that I need to confirm IndexSeed.save has the same signature and behaviour: same varargs pairing, saving right away, returning the object. Otherwise the seeded data in these tests changes without anyone noticing. Once the helper is gone, the BusinessDataServiceHelper and SaveServiceHelper imports may be unused in some of these classes, so I'll check that. No new test is needed. The existing tests, run unchanged, should still pass.